RewardAdTest and VideoAdUnlockTest each carry their own private recursive helper that walks a dialog's view tree looking for the placeholder ad's "Close" button. The copies are identical, so any change to how the button is found has to be made twice and can drift. The tests should instead locate the button through the project's shared dev view-finding utility, so there is one way to find on-screen controls by text.

Right now RewardAdTest polls the main looper in 200 ms steps, up to 50 times. On each pass it goes over ShadowDialog.getShownDialogs() and calls its private closeButton(View) on each showing dialog's decor view. closeButton returns the view if it is a Button whose text is "Close". Otherwise it recurses into ViewGroup children depth-first and returns the first match. VideoAdUnlockTest's adClose() uses a copy of the same method. The duplication is the whole problem. Nothing is broken functionally.

I'll replace both helpers with Screen.find(decorView, Screen.text("Close")) from com.jalvilia.dev and cast the result to Button. I'm reusing the dev Screen utility rather than moving closeButton into a new test-only helper, so that tests share whatever lookup the dev tooling already has. This is a switch to code I don't own, so a few things still need a look. Does Screen.text match exact text, the way contentEquals does? Does it return the first match or some other one? Does it return null on a miss rather than throwing? Does it only match Buttons? If it can match a TextView labelled "Close", the cast fails with ClassCastException instead of the loop moving on. In RewardAdTest I'll keep the existing shape, a null check followed by a second lookup for the assignment. The same lookup runs twice, which is redundant but harmless.

Once the helpers are gone, the View and ViewGroup imports are unused in both files, and each file needs the Screen import. The existing tests are the check. They should still find and click Close, and the gold balance assertion in RewardAdTest and the unlock path in VideoAdUnlockTest should behave as before.